Two recovery paths have no test coverage. One is the Solr doc manager's fallback when a bulk insert fails. The other is the connector reopening its cursor after the Mongo connection drops. We need regression tests that show a single bad document doesn't lose the good ones, and that tailing resumes after Mongo restarts.

The Solr doc manager probably catches an exception from a bulk insert and re-inserts each document on its own. It logs "caught exception during bulk insert, re-insert documents one-by-one" and then "could not insert document[id]" for each document that fails. I want a test that starts a bulk with one good document and one whose _version_ is the string "not a number", which Solr should reject. The test waits for "Initial dump finished". It then asserts that both log lines appear, that the good document can be fetched with byId, and that the bad one is null. I also need to check that Solr really rejects a non-numeric _version_, so the whole bulk fails and not just one document.

For the broken cursor, the test has to stop Mongo and start it again on the same port. ConnectorTestSupport only does that in @BeforeAll and @AfterAll. I'll pull the startup into a protected startMongoOnItsPort, and make stopMongo protected so subclasses can call both. After the restart, the test inserts a document and waits for it to appear in the log. It also checks that "Database connection exception" was logged, which shows the cursor was reopened and didn't just keep running.